The events widget's filter mapping no longer builds against the current filter model from the shared foundation layer, because that model's constructor parameters have been renamed and one option is gone. The category and date filters for the events overview need to build again and behave as before: same titles, icons, fallback icon and selection state. Otherwise the events filter sheet cannot ship.

Today this file builds a `FilterGroup` with `title`, `type`, `filters` and `deselectAllAllowed = true`. It builds each `Filter` with `value`, `icon` and `isSelected`. The model now calls these `name`, `iconUrl` and `selected`, and no longer takes `deselectAllAllowed`. I rename the arguments at each call site and leave the logic alone. That covers the `takeIf { it.isNotEmpty() }` guard that turns an empty category list into null, the CHECKBOX and DATE group types, and the fallback category-list icon used when `Category.icon` is null or empty. The `isSelected` parameter of `toFilter` keeps its name, so callers stay as they are. Only the argument it feeds changes. Dropping `deselectAllAllowed` could change behaviour: whether a checkbox group still lets the user clear every category probably now depends on the model's default or on other code, and I need to check that.

Other callers in this module need the same treatment, such as the details activity's compose calls and the info-button model. A test should show that a non-empty category list becomes a CHECKBOX group with the category title string, that an empty list gives null, and that `toFilter` uses the fallback icon for a null or empty icon and carries the selected flag through. It should also show that the date group holds exactly one filter with the fallback icon.